In the security groups screen, each group read from a partition's group list is explicitly cast to Group, even though the list probably already yields Group. These redundant casts add noise and can hide real type problems. The code should read groups without casts and behave exactly the same.

In SecurityGroupsFragment there are three loops that walk partition.getGroups() by index. Each one pulls an element and casts it with (Group) before checking getState(). State 1 means a group is not ready, and state 2 means it is armed. Other changes in the project probably make getGroups() return a typed list of Group, or it already does, so the cast has nothing left to do. I want to drop it rather than keep it as a guard. If the list type ever drifts, the compiler should say so, instead of a ClassCastException turning up at runtime.

I am not rewriting these loops as for-each loops, even though that would be tidier. The first loop relies on a break that only leaves the group loop of the current partition. Keeping the index loops means the control flow stays exactly as it is. The state checks and loop bounds do not change at all. Whether getGroups() really returns List<Group> still needs a look on the partition class. A test should confirm that the not-ready and armed states are still detected across partitions.